When a couple can rename, the home list's rename hint prints the expiry as a formatted time instead of how long is left. Its expired check also uses a different clock from the one the app's other countdowns probably use. It should show the remaining time, measured against that same clock.

In HomeAdapter, the rename hint reads cp.getRenameExpireTime(), which is in seconds, and multiplies it by 1000L to get milliseconds as a long. It compares that to TimeUtils.currentTimeMillis(). If the expiry has passed, the text is blanked. Otherwise it fills R.string.intimate_use_rename with TimeUtils.INSTANCE.formatTime(1, …), which formats the moment itself rather than the time left. The check and the text should both measure against the same reference time. TimeUtils.getTimeSinceStart() is probably the time base that getLeftTimeText also relies on, but I still need to confirm that.

I'll switch the comparison to getTimeSinceStart() and the text to getLeftTimeText(1, …). The 1000L factor and the rule that an expired hint stays visible but blank both stay as they are. The nameStatus == 2 branch is unaffected. A test should fix the reference time and check three cases: an expiry just before it gives empty text, one just after gives a remaining-time string, and a seconds value large enough to overflow int is still handled correctly.